The list base fragment calls its data holder and its Rx chains through single-letter methods: i(), c(data), a(...) and e(...). Nobody can tell from the call site what these do. The same opaque names run through the refresh fragment, the download listener, the task manager and the profile screen. Readers and maintainers need these calls to use descriptive names that say what they do, such as size, set data, compose and subscribe. Behaviour, including the ordering of the empty checks, must stay exactly as it is.

In BaseListFragment, isListEmpty checks viewModel.i() == 0. Both load paths build createDataSource() and then call .a(RxSchedulers.ioToMainScheduler()).e(new DataCallback...). In the paged path, onSuccess stores the data with viewModel.c(data) and sets stateView2 to state 4. If i() is 0 it throws EmptyException, and otherwise it calls onPageDataLoaded. onBegin calls showError when i() is 0. Reading the other call sites, i() is the item count, c() sets the data, a(...) applies a transformer and e(...) subscribes and returns the observer. That is why the result is assigned to disposable. So I map them to size(), setData(), compose() and subscribeWith().

For the subscribe call I use subscribeWith, not subscribe. The DataCallback instance is kept as the disposable, and subscribeWith returns the observer passed to it, so the assignment still type-checks. This is a pure rename. The order must not change. setData has to run before the size check, because that order is what lets an empty result throw and skip onPageDataLoaded. The state-4 call stays where it is.

The data-holder and Rx renames have to land together across the other callers: BaseRefreshFragment's hasData, clear and setData; DownloadListener; ProducingAEManager; and MineFragment. One fetchUserInfo chain in MineFragment probably still uses .a(...) and needs a second look. A test should pin down three things: an empty page still ends in EmptyException with no onPageDataLoaded call, onBegin with an empty holder still calls showError, and isListEmpty follows size().